Several string-resource accessors have placeholder names such as getStringResource14, getEntryO and getProfileString8. These say nothing about which string they return, so callers and tests are hard to read. Give them names that match their strings, and keep the test compiling against those names.

StringResources2, StringResources3 and StringResources4 expose lazily built strings through fields and getters named by position. One getter named by meaning is getSomethingWentWrong in StringResources5. I am renaming the fields and getters to describe their strings. Index 13 of StringEntriesPartOne becomes description, and index 15 of AccountStringProvider2 becomes moreOptions. Index 8 of ProfileStringFactory becomes remove, with related names such as next, required, requiredField, role, delete, done, edit and firstName. The provider indices behind each field stay as they are, so only the names change. I rename rather than add aliases, because aliases would leave two names for one value.

The test in StringResourcesTest uses three old getters in holdersGiveTheResourceTheirProviderBuildsOnce, so it must switch to getDescription, getMoreOptions and getRemove. The test should still check that each getter returns the same object its provider's invoke() yields, built only once, so a renamed getter cannot silently point at the wrong index. Other callers of the renamed getters probably exist across the project and still need to be checked.